The settings screen reaches into the stores layer's UiUtils just to build the lazy initializer for its connection watcher. A plain UI fragment shouldn't depend on a store utility object for this. It should use the general-purpose lazy-initializer helper, so the dependency direction stays clean.

Right now SettingsFragment builds connectionWatcherLazy through UiUtils.createLazyInitializer { defaultConnectionWatcher() }. That is the only reason it imports stores.UiUtils. The initializer only defers creating the watcher until it is needed. Nothing in it is store-specific, so pulling in a stores object is a needless coupling. I'll switch the import to the top-level createLazyInitializer in the util package and call it directly with the same defaultConnectionWatcher() block. A plain Kotlin `by lazy`, like AboutFragment uses, would also work. But this field is a holder held as a value, not a delegated property, so keeping the helper changes the least about how the rest of the fragment reads it.

I still need to check that the util version has the same signature and laziness semantics as the UiUtils one. That includes thread-safety mode and whether it caches a nullable result, since AboutFragment now types its watcher as nullable. If it does, a null from defaultConnectionWatcher() must not be re-evaluated on every access. Any other UiUtils.createLazyInitializer callers probably deserve the same move. A test should confirm the watcher is created once, on first access, and not at fragment construction.